When the assistant asks the user to confirm a call from the yellow-page or local contact flow, the spoken prompt and the displayed answer come straight from the configured confirm-prompt text. The name of the contact or business is never filled in. Users should hear and see who is about to be called, for example "确定要拨打中国移动吗", so they can confirm the right target.

Both confirm builders in YellowpageSession, buildConfirmPrompt and buildLocalConfirm, currently read the "call_confirm_prompt_tts" preference and put that raw string into the "answer" and "tts" fields. The configured text probably carries a placeholder meant for the name, so the placeholder reaches the user unresolved, or the user gets a generic question with no name in it. The fix is to pass the template through DataTool.formatString together with the name. I still need to check that formatString's placeholder convention matches the stored template. The two builders use different names. The yellow-page path has contactName, which it also puts in the result JSON. The local path has displayName. I use each builder's own name rather than sharing one, so a local contact reads the way it is shown.

I format inside each builder rather than changing the preference, because the template stays configurable and only the substitution is new. I should check that formatString does not break when the name is null or empty, since putStringIfPresent only guards the final value. A SessionCenterTest case for the 10010 call should assert that the answer reads "确定要拨打中国移动吗". That pins down both the substitution and the name that is used.